Once the fragment is stopped and then comes back, the player no longer works. Playback cannot resume after the app is backgrounded or the screen turns off. The fragment should get a fresh, usable player every time it comes back after being stopped, so that playback picks up again normally.

Right now `player` is a `by lazy` property. It is built once, on first access, from a `SimpleExoPlayer.Builder` with a bandwidth meter and audio-noisy handling. The stop path saves `playbackPosition` and `playWhenReady` and then calls `player.release()`. Because lazy caches the instance for the whole life of the fragment, every later access returns that released player, and it cannot play. The doc comment even says the same instance is returned again.

I'll replace the lazy with a nullable backing field, `builtPlayer`, plus a `player` getter. The getter returns the cached instance or builds one and stores it. After `release()` in the stop path, I null out `builtPlayer`, so the next access builds a new player. This keeps every existing `player` call site as it is and avoids spreading null checks. I also need to update the doc comment. One edge case: reading `player` in the stop path when nothing was built yet now builds a player just to release it, which is wasteful but harmless. A test should run stop and then start and check that the player is a different instance, is not released, and resumes at the saved position with the saved playWhenReady.